In the category screen, scrolling can recycle a service card. If the recycled card first showed an item with a saving, such as Classic Bathroom Cleaning, it keeps showing that saving when rebound to an item with none, such as Deep Bathroom Cleaning. Customers then see a price that is wrong. Each card should show only its own item's values.

In CategoryCardAdapter's bind path, a non-zero discntPrice is written into tvSavingPrice, with lbSavingPrice set to "Save". A non-zero price is written into tvMarketPrice. When the amount is zero, nothing is written, and the comment says so on purpose. That works for a fresh view, but a recycled ViewHolder keeps whatever text the previous binding left. So a card bound first to a discounted service and then to one without a discount still shows " ₹ 449" and "Save". I'll add else branches that clear tvSavingPrice, lbSavingPrice and tvMarketPrice to empty strings, and update the comment. I'm not moving the reset into onViewRecycled, because the if/else keeps each field's state decided in one place on every bind. The strike-through flag is already OR-ed in idempotently, so I'm leaving it alone.

The test in CategoryScreenTest opens the screen, creates a single holder from the adapter, and binds it to position 1 (Classic Bathroom Cleaning; row 0 is the header). It then rebinds the same holder to position 2 (Deep Bathroom Cleaning). It asserts that tvCatName updated and that tvSavingPrice is now empty.